Several handlers read a static MARKER field from an activity into a local variable that nothing ever uses, and the activities declare these fields only for that purpose. The dead reads and fields clutter the code and mislead readers. They should be cleaned out, with no change in behaviour.

In SwitchingListener's menu click handling, each branch first copies a MARKER static into a local named marker. This happens for ReorderActivity in case 0, ResizeActivity in case 1 and SignatureActivity in the default branch. Nothing in the branch ever reads that local. The casts, the checkNotNullParameter calls and the action_done checks are where the real work happens. So I can drop the three locals without touching control flow. Reading a static int has no side effect beyond class initialization, and the following lines use the activity instance, which is already loaded.

The same reads show up elsewhere. SettingsClickLambda and StarRatingClickListener read SettingActivity.MARKER. SignatureDismissListener reads SignatureActivity.DEFAULT_VALUE. StarRatingClickListener also reads ResourceValues.tempValue. I'm removing those too, and then the now-unused fields and imports. Before deleting the fields I should search for any other reference to them so the build still compiles. A test only needs to show that the done action in each activity still behaves as before.